When a customer leaves a tip on the bill and pays with Seamless, the invoice lists the tip as a service-fee row, but the amount charged covers only the consumption. The tip should be included in the charged total so the invoice adds up and the staff get the tip.

The Seamless invoice builder sets `totalAmount.value` from `getTotalConsumo` for the current `mesa` and `lugar`, rather than summing the rows. The comment there says so openly: the service-fee row is not added to the total. So a bill with a tip has a fee row that the total ignores, and the charge comes out short by the tip. I'll keep reading the total from the database and add `servico` only when it is above zero. Summing the rows instead would change how every invoice total is worked out, which is more than this fix needs. The zero guard keeps bills without a tip unchanged, and it also drops any odd negative value. I'll update the comment to match.

For the test, the `payTable` helper always passes 0 as the tip to `PaymentHandler.handlePayment`. I'll add an overload that takes a tip, and have the old one call it with 0 so existing callers behave as before. The test pays one 12.00 line with a 1.50 tip, lets the customer pay, then checks that the invoice has 2 rows and is for 1350 cents. That pins down both that the fee row is present and that the fee is in the total.